The entitlement batch-filling code reads the entitlement id through a one-letter field, `entitlement.a`, which tells readers nothing. The field is being given a descriptive name, `entitlementId`, and the list and refresh commands that read it must follow so the code stays readable and compiles.

Today `fillBatch` clears `entitlements`, pulls each `ServiceEntitlement` into the batch, and derives a product id from `entitlement.a`. If that value is non-null, it runs `SUFFIX_PATTERN` over it, and on a match it strips the trailing suffix with `replaceFirst("")`. Otherwise it keeps an empty string so batch positions stay aligned. The field is probably being renamed to `entitlementId` on the entitlement class, so every reader has to move to the new name in the same change. The refresh command has an identical `fillBatch` and needs the same edit. I'll leave the shared logic undeduplicated for now to keep this a pure rename.

Behaviour must not change. The null check and the suffix stripping stay as they are, as does the empty-string fallback when there is no match, for example "ABC-XY12" still becoming "ABC". I'm also declaring `ids` as `ArrayList` rather than `List`. That is harmless, but whatever consumes it still needs a look. A test should pin down that a suffixed id, an unsuffixed id and a null id produce the same product ids as before.